The ObjectBox helper classes for the GroupMsgDb entity, its entity-info class and its cursor, mark their ID getter and cursor factory with an annotation from our own common library. They should use ObjectBox's own API-hint annotation instead, so these classes match the usual ObjectBox form and need nothing from our internal annotation package.

Right now GroupMsgDb_ imports lib.common.annotation.hint.KeepAnnotation and puts it on the __ID_GETTER field and on the nested GroupMsgDbIdGetter class. GroupMsgDbCursor does the same for GroupMsgDbCursorFactory. That ties database wiring classes to our own annotation package, and ObjectBox already has io.objectbox.annotation.apihint.Internal for exactly these members. I plan to swap the import and each use over to @Internal in both files and leave everything else alone: the property definitions, __CURSOR_FACTORY, __INSTANCE and the getId logic. I'm not deleting KeepAnnotation outright. It may be there so the shrinker keeps these members, and that still needs a look.

Before dropping the marker, I need to check the proguard or R8 rules. If a keep rule targets KeepAnnotation, then GroupMsgDbIdGetter and GroupMsgDbCursorFactory could be stripped in release builds unless the ObjectBox consumer rules or our own rules cover @Internal or these classes. Other entities probably use the same pattern and should be switched the same way. A useful test is a release (minified) build that writes and reads a GroupMsgDb through a Box, to confirm the ID getter and cursor factory still work.